The grid dividers drawn by the spacing item decoration do not line up with the items. Their positions are worked out from each child's index and measured size rather than from where the child actually sits. After scrolling, with uneven item sizes, or past the first row, lines drift, stretch or overlap the items. The outer top and left edge lines are drawn inside the first row and column, and with a partial last row some rows lose their bottom line. `setColor2` also has no visible effect. Dividers should follow the real item edges, and `setColor2` should recolour them.

Right now `drawGridSimple` and the fuller grid drawing method place most divider rectangles arithmetically. Horizontal lines get their left edge from `(params.leftMargin + dividerSize) * (i + 1)`, and their right edge adds `child.getMeasuredWidth() * (i + 1)`. Vertical lines get their top and bottom from the row number `i / spanCount` times measured height plus divider size. Only the vertical line's x coordinate, the bottom line's y coordinate, and the outer top and left lines' positions come from the child's real bounds. So the result is only close to right for the first visible item of an unscrolled grid with identical items. `i` is the visible child index, not the adapter position, so any scroll offset is ignored. In later rows the horizontal formula keeps growing with `i`, so lines run off to the right.

The fix is to take every extent from the child itself. I use `getLeft() - leftMargin` through `getRight() + rightMargin` horizontally. Vertically I use `getTop() - topMargin` through `getBottom() + bottomMargin + dividerSize`, so the vertical line also covers the crossing with the bottom line below it. I could have tried to correct the arithmetic with scroll offsets and per-row heights. But the layout manager has already placed the views, and reading their bounds is both simpler and correct for varied sizes. The margin terms stay, because the reserved space sits outside the margins. That assumes the offsets come from `getItemOffsets` in this class, which I should double-check.

The outer edges in the fuller method have a second problem. The top line starts at `child.getTop() + params.topMargin`, and the left line at `child.getLeft() + params.leftMargin`, so both are painted over the item. They belong in the reserved space before the margin. That means subtracting both the margin and `dividerSize`.

The row count in `drawGridSimple` is wrong for partial last rows. `childCount / span - 1` with 10 children and span 3 gives 2 rows, or 6 children. That leaves the full third row without a bottom line. Counting the rows before the one holding the last child gives `(childCount - 1) / span`: for 10 children that is 3, so 9. For 9 children the new formula still gives 6. For 4 children it gives 3, the same as the old one after the clamp to at least one row. The clamp and the fewer-than-span branch stay as they are. I'll update the comment to match.

`setColor2` takes a `@ColorRes` id but stores the id itself in `color`, and never touches `dividerPaint`, so nothing visible changes. Resolving the id needs a Context. The decoration doesn't hold one, and adding a parameter would break existing callers. So I'll resolve it with `ContextCompat.getColor` using the application context from `AppHolder.INSTANCE`, which probably needs to be reachable from this module. I'll check that it is initialised before decorations are built, and I'll copy the result into `dividerPaint` when it exists. Drawable-based dividers ignore the colour, as before.

A test should lay out a grid with span 3 and 10 items and check that the first nine children get bottom dividers. It should scroll the list and assert that every divider rectangle touches its child's bounds plus margins. It should also check that the top and left outer lines fall entirely outside the first row and column. Finally, `setColor2` with a known resource should leave the paint set to the resolved colour value, not the resource id.